Two results come out wrong. First, when a drawdown or upturn is still open at the end of an extraction window, its recovery (or fall) months are counted up to the last point read, which can lie past the window's end date. They should stop at the last point inside the window. Second, returns covering nine to eleven months are annualized with the wrong exponent, so they shrink instead of scaling up to a year.

In DrawdownExtractor and UpTurnExtractor, the trailing open period is added with its second duration computed as getIntervalMonth from the valley or summit date to tsv._date. tsv is the last value the loop read, and when an end date bounds the extraction, that point can fall outside the window. As a result, an open drawdown whose valley is the last point in the window still reports recovery months. The period being built already holds only in-bound points, so I measure to period.getLastValue()._date instead of adding a separate tracking variable. I update the comments in both extractors to match. The open extract keeps its false flag.

In TimeSerie's annualization, the 12-or-more branch uses the exponent 12 / i, but the 9-to-11 branch uses i / 12. That exponent deflates a partial-year return when it should extrapolate it to a full year. Both branches should use 12 / i, and below nine months the method still returns NaN.

The tests should pin both behaviours. For the extractors, cutting the nav series at 2020-03-31 should give a first drawdown with recovery 0, and cutting it at 2020-02-29 should give a first upturn with fall 0. Both assertions probably rely on the extreme point being the window's last point. For annualization, nine monthly relative returns of 1% should annualize to 1.01^12 − 1 within E.